When the player presses the device back key on the advertisement dialog, or on the newer input box that Lua opens through AppActivity, the dialog closes but Lua never gets an answer, so its callback waits forever. The back key should act like the close button on the advertisement dialog and like 返回 on the input box, handing back whatever text was typed. Separately, the 返回 and 确认 buttons on both input boxes draw their text too large on any screen above baseline density. They should come out at 8 sp.

Today the advertisement dialog reports to Lua only from its two button click listeners. The newer input box in Other_Bridge reports only from its 111 and 222 buttons. Neither dialog has a cancel listener. Back calls Dialog.onBackPressed, which cancels and dismisses the dialog, and nothing reaches Interaction_Bridge, so the Lua function id is never answered or released. I plan to give each dialog an OnCancelListener that does what the matching button does. The advertisement dialog will call javaCallBackEasySuccess with "玩家点击关闭按钮". The input box will clear mDialog and send etInputBox's text through javaCallBackEasy. This is simpler than overriding key handling. A cancel listener also catches any other cancel path, and outside touches still cannot close the advertisement dialog. The older EnterUtil box sends nothing on back, as its test name says, and I keep that behaviour.

The text size problem comes from setTextSize(float), which reads its argument as sp. The code already converts 8 sp to pixels with sp2px and then passes that pixel value as if it were sp, so the size is scaled twice. At mdpi the two units are equal, which is probably why nobody noticed. At hdpi 8 sp should be 12 px, but the button ends up larger. I could pass a bare 8 and drop sp2px. Instead I call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the existing conversion, which is the smaller edit. The fix goes in both Other_Bridge and EnterUtil.

While I'm in these builders, the delayed keyboard request runs in a TimerTask on the Timer's own thread, not the UI thread, and a new Timer is created per dialog. Posting the same Runnable with mEditText.postDelayed keeps the 500 ms wait and runs it on the UI thread, and the Timer imports go away. There is a related fix in JsonUtil: maptoJsonString writes values without escaping, so a reason containing a quote, backslash or newline produces broken JSON. JSONObject.quote fixes that, and the helpers test should round-trip such a value through new JSONObject.

For the tests, the dialog cancel is delivered as a message on the main looper. After onBackPressed the test has to idle the Robolectric main looper before it checks what Lua received. In the advertisement test, a second dialog opened with id 82 and closed with back should answer success with the close-button reason. The newer input box test should open a second box with id 92, type "key", press back, and find "function 92 key" then "release 92" after the entries for id 91.

The text size checks only mean something off baseline density, so those two tests run with the hdpi qualifier. There, button 111 on the newer box and 222 on the older box must report a getTextSize of exactly 12 px.